The order detail screen has no test for an order carrying an abnormal change, such as a changed delivery address. Nothing checks that such an order shows the change with its new and old distances, that the address can be opened, that the extra fee is paid online with the right amount, or that an appeal can be sent only once.

The detail tests in OrderDetailTest log in, open an order from a tab and check what the detail screen shows. None of them opens an order with an abnormal change. I want one test for that. It logs in as CUSTOMER, opens the orders nav, picks 陈女士's row and waits for "收货地址变更". It then checks the distance text "2.5km(变更前：1.2km)". Clicking ll_change_customer_address has to start AddressChangeActivity. The fixture data probably needs such an order, and that still needs a look.

For payment I check the intent that btn_abnormal_pay starts, using OrderActionsTest.started(). I parse its "data" extra as JSON and expect price "4.00". That pins the amount sent to online payment, which is stronger than only seeing that a screen opened. The appeal is the key edge case. The first click must toast "异常申诉发送成功". A second click must toast "已提交申诉，请等待处理" and not submit again. The screen probably needs a guard for that, still to confirm. Separately, OrderLookupTest gets a Robolectric workaround for a focus-related NullPointerException in search.